Some features now ask the dependency graph for the games-list API, the tag API and a way to tell whether the player is visible. The application-wide bindings module has no binding for any of these, so those consumers cannot be built or injected. Each of the three interfaces should resolve to its single existing implementation at application scope. For player visibility, the answer should come from whether the player router finds its player fragment shown, so screens can react to the player being on screen.

The application-wide bindings module, which its own doc comment says maps interfaces to their one implementation each, already binds things like GamesApi, ICollectionsApi and IWhispersTracker with abstract @Binds methods. GamesListApi, ITagApi and PlayerVisibilityProvider have no binding there, so anything that injects one of them probably fails at graph build time. The implementations already exist: GamesListApiImpl, TagApi and PlayerRouter.

I'll follow the pattern the module already uses and add three @Binds methods, not @Provides, since each interface has exactly one implementation and nothing needs constructing by hand. I'll put the games-list and tag bindings next to bindGamesApi and the visibility binding at the end with a short comment. That comment says visibility means the router finds its fragment shown, because binding a router as a visibility provider is not obvious. I'm assuming PlayerRouter implements PlayerVisibilityProvider and is injectable; I still need to check that, and check what scope the router has. If the router is scoped and the provider is not, every consumer still gets the same router instance, which is what I want. Duplicate bindings are a risk, so I need to look at whether a feature module already binds any of these three. If one does, Dagger will report it and I'll keep only one.

This needs the matching imports, and the router and games-list modules have to be dependencies of the app module, which I should confirm in the build files. The best test is a compile of the full graph. A small check that the injected PlayerVisibilityProvider is the same instance as the PlayerRouter would pin down the intended wiring.